When the admin settings have no minimum or maximum bid, betting breaks. With no maximum set, every positive amount is turned away as over the maximum. Submitting the bet list may also fail, because those limits are read again from the settings. A missing limit should mean "no limit", so any amount the wallet covers can be placed. Sangam bets have smaller faults too. The "Please Enter Points" error lands on the wrong field. The wallet check does not use the points being placed. No progress dialog shows while the sangam bet is sent.

In loadGameUI the activity reads the admin limits into minBet and maxBet, and only when the strings are non-null. Both fields start at 0. For minBet that harmlessly means no minimum. For maxBet it means every bet above 0 fails the "Maximum Bet Amount" check. So an admin who leaves the maximum unset blocks all play. The fix at the root is the default: maxBet should start at Integer.MAX_VALUE, so an absent maximum never rejects anything. I'll update the comment there to say a missing limit sets no bound. A non-numeric value still makes parseInt throw, and I'm leaving that as it is.

The second path is the loop over SharedData.bettingData before the post. It doesn't use the fields at all. It calls Integer.parseInt on getMinimum_bid_money() and getMaximum_bid_amount() directly. With a null setting that throws, and it can't honour the "no limit" meaning. One option is to add null guards inline. The simpler choice is to compare each element against minBet and maxBet, which loadGameUI already worked out. That way one place decides what a missing limit means, and the toast messages print the same numbers that are enforced. Each bet is still checked on its own, and the first out-of-range bet still stops the post.

The sangam branch has three separate faults that I'll fix while I'm here. When etPoint is empty, the "Please Enter Points" error is set on etSelOpen, so the user is pointed at the wrong field. The wallet check tests getMember_wallet_balance() against total instead of value. The limit checks just above it use value, which is probably the points being placed, so the wallet check should use it too. Lastly, callSangamGameAPI calls proDialog.DismissDialog() right before posting, when it should call ShowDialog(). As it stands, nothing tells the user a request is in flight.

For edge cases: with no limits at all, minBet stays 0 and maxBet is Integer.MAX_VALUE. element.getAsInt() can never exceed that, so the maximum toast simply never fires. A zero minimum means only the wallet check and the non-empty check can reject a bet. When the limits are present, behaviour is unchanged, because the same parsed values are compared. The wallet check still skips when the balance is exactly 0, and I'm not changing that condition here.

Other places also read admin data and assume it is there, such as QR payment, splash and login. Those need their own null and error handling, separate from this screen. Those callers and any other game screens that read the limits still need a look so they treat a missing limit the same way.

A test should drive this path end to end. It clears minimum_bid_money and maximum_bid_amount on the server. Then it refreshes home until SharedData.adminData shows the minimum as null and the market list has reloaded. Then it opens a Single Digit game and places one bet below the usual minimum (5) and one above the usual maximum (15000). Both should reach the confirm dialog and be posted. The test must restore the settings to 10 and 10000 in a finally block so later tests see the normal limits.